Picking a chat background that is not of type 1 wipes the user's custom background image right away, before the new background is actually applied. If that switch never completes, the custom image is lost for nothing. Delete it only when a built-in background really takes effect.

Today applyBackground calls BackgroundImageHelper.deleteBackground(hostActivity, 0) first thing, before it even checks bgType. For bgType 1 that is fine, because the cover type is switched on the spot. For other types the real switch probably happens later through applyCoverType, likely after a resource download finishes, since the class also listens for downloads. Deleting up front means a failed or abandoned download still leaves the user without their custom image. The fix is to tie the deletion to the points where the preference actually changes. So it moves into the bgType 1 branch and to the top of applyCoverType. I am not adding a check inside deleteBackground, because the issue is when it runs, not what it does.

I keep the ordering rule. The delete happens before updateCoverTypeState(1), then setChatBackgroundType, then updateCoverTypeState(2), so both paths stay consistent. I still need to check every caller of applyCoverType, so nothing relied on the early delete and no caller deletes twice. A second delete is probably harmless. Tests should pin down three things. Choosing a non-type-1 background leaves the custom image in place until applyCoverType runs. After applyCoverType runs, the image is gone. Choosing type 1 still deletes it immediately.